PagerIndicatorBinder's attach works against a standalone DotsIndicator type and a separate Pager type, not against the dots-indicator library's own BaseDotsIndicator and its nested Pager. Indicators from that library therefore cannot be passed in directly. Attaching should accept the library's indicator type and refresh its dots the way that library expects.

Today attach takes a dots.DotsIndicator. It null-checks it through DragCallback.requireNotNullParam and looks up the adapter for the given pager object. If there is no adapter it throws IllegalStateException. Otherwise it binds the adapter with an ActionCallback wrapping the indicator, sets a pager built by createPager, and calls refresh(). The indicator type and the Pager type come from local packages instead of the library's BaseDotsIndicator and BaseDotsIndicator.Pager. So callers holding the library type do not fit the signature, and the refresh call name differs from the library's refreshDots().

I will switch both imports to the library types. I will change the parameter to BaseDotsIndicator and call refreshDots(). The null check, the adapter lookup, the binding order and the exception message all stay as they are. Related code probably has to follow: createPager must return BaseDotsIndicator.Pager, ActionCallback must accept the new indicator type, and the subclasses and callers of attach need a look. A test should check two things. Attaching with an adapter sets the pager and refreshes the dots. A null adapter still raises the same IllegalStateException.